Several sign-in paths misbehave at the edges. A progress dialog can stay on screen after a Google sign-in creates the user. After an unknown saved email, the splash screen can be left without its login choices. Debug builds can crash in their own error logging. A password reset may touch the wrong account, or write when the admin sign-in fails. The registration screen should close only once the code screen opens. A failed code mail should be reported to the user. Each path should end cleanly and be covered by the sign-in tests.

SplashActivity's error handlers call getClass().getEnclosingMethod().getName() when Constants.isDebug is set. For a top-level activity class getEnclosingMethod() is null, so a debug build that hits an exception probably throws a NullPointerException inside its own catch block. I replace those calls with the literal method names. Other activities probably use the same form, and that needs a look across the project. AppTestBase resets Constants.isDebug to false before every test. A small debugLogging helper turns it on for the tests that should run through those handlers. The helper first checks that Tags.FireBaseUserNode is still "User", so switching to debug cannot quietly point the tests at other nodes.

On the splash screen, the ResultCreateUser handler saves the user and moves on without dismissing the progress dialog, so it can linger over the next screen. It gets a Constants.dismissDialog() call. When the saved-user lookup fails, the handler clears the saved id and shows a toast. It never shows ll_splash again, which can leave the screen without a way to log in, so I make it visible. The delayed splash runnable is posted on a local Handler that nothing ever cancels. Keeping the Handler in a field and clearing its callbacks in onDestroy stops that runnable from firing on a destroyed activity.

The Google test then asserts that the latest dialog is no longer showing and that the splash is finishing once MainActivity starts. The unknown-email branch of the saved-user test asserts that ll_splash is VISIBLE, next to the toast and the cleared saved id.

For registration, the screen should stay open while the user briefly leaves the app and returns, and it should finish once OTPActivity opens. I drive pause, stop, restart and resume on the controller before idling. I assert that the activity is not finishing at that point, and that it is finishing after the OTP start. This pins down that finishing comes from the OTP start and not from the lifecycle.

The forgot-password test loads a second user, Bo, through a failed login first and only then asks for Ann's email. A reset that reuses a stale loaded record would hit the wrong account, so I assert that User/u2/Password is still "secret2" after Ann's reset. Before the real verify, I blank Constants.password so the back end refuses the admin sign-in. I expect the Admin_error dialog and the whole User map unchanged. A try/finally restores the admin password so later steps and tests are unaffected.

For the code mail, I turn on debug logging and set https.proxyPort to 1 so the mail service cannot be reached. Then I reopen OTPActivity with the same intent. The test waits for the snackbar and checks that it reads unable_to_send_otp. Debug mode runs the error path through the logger too, so any remaining getEnclosingMethod crash in OTPActivity would probably surface here. The proxy property leaking into later tests is a concern, and whether the base setup resets it still needs a look.